Before downloading a presentation's slides, the app has to tell which ones are already on disk. `ImageFiles.getFile` is changing to return a slide's location in the disk cache whether or not the file is there yet. Cached slides must still be skipped and missing ones still downloaded.

Right now `downloadSlides` asks `ImageFiles.getFile` for each slide URL and queues the slide when the result is null. That works because `getFile` currently goes through `DiskCacheUtils.findInCache`, which gives null for an uncached URL. Once `getFile` returns the disk cache's file for the URL, it probably gives a non-null `File` even when nothing has been written yet. The null check would then never fire, no slide would be queued, and the service would start with an empty list every time.

I could switch to `getCachedFile`, which keeps the null-when-missing contract. But checking `exists()` on the file from `getFile` asks about the exact path the cache uses, so I prefer that. If the disk cache can ever hand back null, `exists()` would throw, so that needs a look. `loadBitmap` relies on null meaning "not cached", so it moves to `getCachedFile`, and any other caller of `getFile` that relies on null needs checking too. A test should cover three cases: a slide with a cached file is left out, a slide without one is queued, and the service still starts when every slide is cached.